Several names in the hidden-items code say the opposite of what they do, which makes the selection logic hard to follow. The select-all flag reads as a negation but is true when every item is selected. The adapter's list-replacing method sounds like it adds a single note. These names should read correctly, with no change in behaviour.

HideItemActivity keeps a static boolean, no_selectall. Its own comment says it becomes true only after select-all has marked every item. The select-all handler sets it from whether the list size equals the selected size. If it is true, it clears everything and sets the flag back to false. Otherwise it selects everything and sets the flag to true. So the name is inverted. NoteAdapter.newNote(List) replaces the static notes list and calls notifyDataSetChanged, which is a setter, not an addition of one note.

I'll rename the flag to allSelected and newNote to setNotes, and update the comment in NoteAdapter that mentions newNote. I'm renaming rather than flipping the flag's meaning, because flipping would mean touching every assignment and risk changing behaviour. Every writer has to follow the rename: the long-click handlers in NoteAdapter and HideItemAdapter, the reset in the activity, and the select-all toggle. The callers of newNote elsewhere probably need a look too. Nothing should change at runtime. A test should check that select-all toggling still selects and clears every note, and that a long press still resets the flag.